The search screen decides whether each metadata filter is "active" and builds default filters from their specs by calling helpers in the shared `ch.sac.core.metadata` module. This app's discipline-level rules for when a filter counts as changed from its default, and for how a fresh filter is built, should be used instead, so the active-filter indicator and reset behave the same as elsewhere in the app.

Right now `SearchViewModel` imports `isActive` and `toFilter` from `ch.sac.core.metadata`. It uses `isActive` when building the per-identifier activity map. A spec with no matching filter counts as inactive. It uses `toFilter` twice: once when `filterSpecs` emits, which resets every filter after a category switch, and once in the reset path, so that `updateFilter` still finds every identifier. I want both behaviours to come from the app's discipline package. There, `isFilterModified` and `createFilter` probably describe "differs from its spec default" and "default filter for a spec". That is what the activity count and reset really mean. `toLayer` still comes from the core module, so that import stays. The HUT availability handling stays exactly as it is.

The swap is mechanical in this file: change the two imports and the three call sites. I still need to check that the discipline helpers are extension functions on the same spec and filter types with matching signatures. Otherwise this won't compile.

Tests should pin down a few cases. A freshly created filter must not count as active. Changing a value must mark it active. A reset must restore defaults for every spec identifier. Switching category must rebuild the filters from the new specs.